On the swipe-to-buy home screen, the purchase and error-dismiss callbacks are remembered once and keep the first view model they captured. If a different view model is passed later, actions still go to the old one. Callbacks should follow the current view model and stay stable otherwise.

Right now SwipeToBuyHomeScreen wraps both onPurchase, which dispatches Dismiss, and onErrorDismissRequest, which dispatches Retry, in remember with no keys. That keeps the lambda instances fixed across recompositions, which is the point, so children don't get a new callback every time state changes. The catch is that the captured viewModel is also fixed for the life of the composition. If the caller supplies a different SwipeToBuyViewModel, the screen collects state from the new one but dispatches to the stale one.

Keying both remember calls on viewModel fixes this and keeps stability while the view model is unchanged. Creating lambdas on every recomposition would also avoid staleness, but it would give children a new parameter each time, which is what remember is there to avoid. The card, delivery method, address and order-completed screens capture the view model the same way, so they should get the same key. Their comments also need to say the lambdas are stable per view model. A test should swap in a second view model, check that dispatches reach it, and check that the lambda identity holds while the view model stays the same.